During Sylk in/out parameter migration, each parameter gets a "reverse link" success line in the migration messages even when handling one of its links reported a problem, and those problem messages never reach the user. The migration report should include every problem reported for a parameter's links, and should claim success for a parameter only when none of its links reported one.

Right now the loop walks each BSylkInOutParam, activates each of its links, and calls setNWValueToInouParamAndCreatemigrateReverseLinkToNW, ignoring anything it returns. Exceptions are caught and turned into a LocalizableException with the "sylk.inoutput.link.failed" text. That leaves only softer problems, ones the helper reports without throwing, and those get lost. The "sylk.inputoutput.reverse.link" line is then added for every parameter no matter what. The helper therefore has to hand back its per-link messages as a collection of strings. I still need to check whether it already does that or whether I have to change its return type.

I'll collect those messages in a list local to each parameter. Once all of its links are handled, I append the list to migrationMessages and add the success line only if the list is empty. I could pass migrationMessages straight into the helper and compare sizes before and after, but a separate list makes the per-parameter check clearer. This means any returned message counts as a failure, so the helper must return failure notes only, never informational ones. A parameter with no links still gets its success line, same as today. Tests should cover three cases: a link whose handling reports a problem shows that message and no success line; a clean parameter gets exactly one success line; and the exception path still throws.